The main screen's tab is chosen everywhere with bare numbers passed to MainActivity.start and MainActivity.getExtraIntent: 0, 2, 3, 4 and 5. Coupon handlers, push services, the payment screen, deep-link jump handling and the default mainTabIndex all repeat them. Nobody can tell from a call site which tab 0 or 5 means without opening MainActivity, and reordering tabs would mean hunting down every literal. I want every caller to pick the tab by a readable name. Every jump must still land on exactly the same tab it does today.

Today the jump handler routes deep links by skip address. Market jumps store a redirect URL in AppGlobalDataManager and call MainActivity.start(context, 3). When the market entry is off, the combined home jumps use 5. CombineHomeController falls back to 0 when the home entry is hidden. BoomCouponController uses 4, and the store-by-business-type branch uses 3 for business type 3. The same literals recur in other places. CouponUseHandler uses them. So do StoreBrowseTask, ConsumptionViewHolder, BaseExchangeModel, AliPushActivity and PayActivity. BasePushService uses 2 with getExtraIntent for the order stack. AppGlobalDataManager's mainTabIndex defaults to 5. The meaning lives only in MainActivity's tab ordering, and the comments have to explain what "tab 5" is.

I'll give MainActivity a nested HomeIndex holder with named integer constants. Takeaway is 0, mine is 2, supermarket is 3, hotMember is 4 and CombineHome is 5. Then I'll replace each literal with the matching name. I'm choosing plain int constants over an enum on purpose. MainActivity.start and getExtraIntent already take an int, and mainTabIndex is an Int, so constants slot in without touching any signature, intent extra or stored value. An enum would force conversions at the intent boundary and in mainTabIndex for no behavioural gain. The names are mixed in case, and it's unclear why. I'll keep them as they are and not churn them here. Index 1 has no caller among these sites, so I won't invent a name for it.

The main risk is a wrong mapping, since every constant must equal the literal it replaces. Each call site needs a check against its surrounding branch. Market paths should get supermarket and hidden-market paths CombineHome or Takeaway. Order stacks should get mine and the hot-member coupon scope hotMember. Pure takeaway fallbacks should get Takeaway. The existing comments that still say "tab 5" or "tab 0" stay accurate, because the values don't change. AppGlobalDataManager is a Kotlin object that now refers to MainActivity in a field initializer, so it needs an import. That creates a dependency from the global data manager on the UI class. I should probably look at whether MainActivity already touches AppGlobalDataManager during class initialisation, in a way that could cause trouble. Constant inlining should keep it harmless.

Tests should pin the numeric values of each HomeIndex constant, so that a future reordering is a deliberate, visible change. They should also check that the default mainTabIndex is still 5. Spot checks on the jump handler can confirm the right index per branch. A market skip address should select 3 when the market entry is shown and 5 when it is not. CombineHomeController should select 5 or 0 depending on the home entry flag.